The shared base screen class gives its hooks and fields symbol-only names: ᅍ, ᇻ, б, ⰲ, ᆈ and ᦹ. Every screen that overrides or uses them is hard to read, review and grep, and it is easy to override the wrong one. Give these members descriptive names, so that each screen says plainly that it supplies a layout, a status bar colour, light-status-bar behaviour and initialisation. Behaviour must stay the same.

Each screen extends WaitingDialogActivity or ubutwyucv9. Each overrides ᅍ to return its layout resource, ᇻ to return a status bar colour and б to set itself up from the Bundle. Some also override ⰲ to return false. The screens also reach inherited members: ᆈ is used as a Handler for postDelayed, and ᦹ is a reference whose get() is cast to Context when opening a web page. From usage these mean layout id, status bar colour, initialisation, light status bar, UI handler and self reference. So I am renaming them screenLayoutId, statusBarColor, initScreen, lightStatusBar, uiHandler and selfRef. A pure rename keeps every return value and every body as it is.

I considered keeping the old names and adding descriptively named wrappers, but that leaves two ways to override one hook and invites silent mismatches. So the declarations in the base classes have to change in step with every subclass, this file and the others alike. With @Override on every method, the compiler will catch any override I miss. Some screens lazily create uiHandler when it is null, and that stays. I am leaving other odd names, such as 㵵, for later. There is no behaviour to test beyond a clean build and the screens opening with the same layouts and status bar colours.